The speex recorder has three problems in edge cases. When recording fails partway, the speex encoder is never released, so native resources leak. The encoder's output for the final frame can overrun the fixed encoded buffer when it crosses the size limit, and the copy then fails. The AMR conversion reads the whole PCM buffer rather than only the samples captured, so trailing garbage or silence ends up in the file. Recordings should stay in bounds, contain only real audio, and always release the encoder.

Right now `run()` calls `speex.init()` and then loops, encoding frames into `processedData` and copying them into `encodedData` at `nowindex` for as long as `nowindex < maxlen`. That check happens before encoding, so a frame that starts under the limit can still push `nowindex + getSize` past `maxlen`. The `System.arraycopy` then goes out of bounds, assuming `encodedData` is sized to `maxlen`, which I should confirm. The cleanest fix is to check again after `encode` returns and break out of the loop if the frame would not fit. That drops the partial last frame, which is fine because recording is meant to stop at `maxlen` anyway. The normal exit still reaches `speex.close()`.

The error path only releases `audioRecord`. I'll track a `speexOpen` flag: set it right after `init()` succeeds, and clear it just before the normal `close()` so the catch path never closes twice. If `init()` itself throws, the flag stays false and nothing gets closed. Separately, the AMR conversion builds its `ByteArrayInputStream` over all of `pcmdata`. Bounding it to `pcmindex` means only the captured samples are fed in. I still need to check that `pcmindex` counts bytes, not shorts. Tests should cover input that reaches exactly `maxlen` without an exception, a failure after init that leads to exactly one close, and AMR output whose length tracks `pcmindex`.